SDK code with no activity at hand, such as toast helpers that take a string resource id, can't turn that id into text. When it can, the text should follow the SDK's chosen app language rather than the system locale. Otherwise users see messages in the wrong language.

The extension helpers in this file all take a Context and forward to RIdUtils. So code without a context, like the ToastUtils overloads that take a @StringRes id, can't resolve a string. I want a context-free lookup. It reads from the application context held by ApplicationContextProvider.autoContext and wraps that in LanguageLocalization.attach, so the text follows the app language and not the system locale. I also add an Int receiver form so callers can write messageResId.getStringById(), matching the style of the existing helpers.

When no format args are given I call getString(id) rather than getString(id, *args). That keeps a literal "%" in a resource from being read as a format. autoContext is force-unwrapped, so a call made before setContext runs throws. That is probably acceptable if the application sets it early, but the call order still needs a look. A test should pin down three things: the localized text follows the app language, format args are filled in, and a "%" string with no args comes back unchanged.